The filter operator codes (2 for "in", 3 for "not in", 100 for blank, 200 for not blank) are written as bare numbers, repeated across the filter editor activities and shortcut handlers. Only comments explain what they mean. A typo or a later change in one place would quietly break filtering. The meaning of each code should be defined once and used everywhere.

In FilterRoleActivity, getOperatorTypes builds a FormPickupValueList with two entries. Their keys come from String.valueOf(2).toString() and String.valueOf(3).toString(), with a comment to explain the codes. The same literals are repeated in FilterPicklistActivity, FilterPredefinedPickuplistActivity, FilterRefToObjectActivity and the Role/RefToUser shortcut handlers. The handlers also pass 2 as the "defaultOperator" intent extra. Nothing ties these numbers together. I want named int fields in the shared Constants class: FILTER_OPERATOR_IN, FILTER_OPERATOR_NON_IN, FILTER_OPERATOR_BLANK and FILTER_OPERATOR_NON_BLANK. Every site should use them.

The string keys must not change, because other code probably compares or parses them. So I keep String.valueOf on an int constant and drop the redundant toString(). That gives the same "2"/"3" output. The defaultOperator extra stays an int for the same reason. I still need to check whether any other place parses or compares the raw numbers and should move to the constants too. A test should assert that getOperatorTypes still returns keys "2" and "3", in that order, with the same labels.